GetServiceTypeAsyntask stores its spinner in a field called sp_producttype, even though the spinner holds service types. The misleading name invites confusion with product-type code when reading or reusing the class. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Today GetServiceTypeAsyntask takes a Spinner in its constructor as sp_producttype and keeps it in a field of the same name. In onPostExecute it builds a GetServiceTypeListAdapter from servicetypelist and sets it on that spinner. The name is probably left over from a product-type task the class was based on. That is the whole problem: a naming mismatch. I am renaming the field and the parameter to sp_servicetype and updating the setAdapter call. A lighter fix, a comment next to the field, would leave the misleading name in every place it is used, so renaming is better.

The constructor signature keeps the same types and order. Callers pass the argument by position, so they need no change, and nothing else in the class refers to the old name. The same cleanup runs through the sibling tasks, for example sp_state becomes sp_symptom and mStatusListAdapter becomes mServiceHistoryAdapter. No new test is needed. A compile plus a check that the service-type spinner still fills after the fetch confirms behaviour is unchanged.